The search listeners on the discount and item tabs of the new charge screen read the fragment's TAG into a local that nothing ever uses. Those dead locals should go, so each click handler only checks its captured references and then updates the views.

In SearchOpenClickListener, each branch of the switch on classId casts the fragment to NewChargeDiscountFragment or NewChargeItemFragment. It then assigns that class's static TAG to a local (i10 or i11) that is never read, before the Intrinsics null checks run and the views change. The local does nothing, though reading TAG probably still ties the listener to the fragment's static field for no reason. SearchClearClickListener and SearchEditorActionListener have the same leftover and get the same cleanup, so all three stay consistent.

I'm removing only the locals and keeping the null checks and their order exactly as they are. The comment about checking every reference before the first visibility change still holds. A test should confirm that a null captured reference still throws before any view changes, and that opening search on each tab behaves as it does now.